Throughout the floating control-centre service, the value read from `PrefsHelper.getPanelStyle` is kept in locals, and one parameter, named `notifyStyle`. In `reloadTheme` a second read is named `notifyStyle2`. The value is the panel style, not a notification setting, so every style branch reads as if it depended on something else. Readers then have to check what the number really is.

The names should say what the value is, so the style branches are clear at a glance. The app must behave exactly as it does now for every style from 0 to 7.

In `FloatServiceCenterControl`, every place that varies by panel style first calls `PrefsHelper.getPanelStyle(this)`. That covers building the columns, the top and control sections, the grid variants, the icon-state refresh, the background images and the accent colour. Each place stores the result in a local called `notifyStyle`. The static `applyAccentColor` takes a parameter with the same name. `reloadTheme` reads the preference twice and calls the second copy `notifyStyle2`. The logic around these names is consistent: styles 0 and 1 take the plain builders and saved colours, and every other value takes the tinted path. Only the naming is off. "Notify" points to notifications, while the getter, the comments and the branches are all about the panel style.

I'll rename the locals and the parameter to `panelStyle`, which matches the getter and the existing comments. The second read in `reloadTheme` needs its own name because it shares a scope with the first. It is the value used for the background choice and for picking the grid after `rebuildLayout`, so `currentStyle` describes it better than a numbered suffix.

One alternative would be to drop the second read in `reloadTheme` and reuse the first value. I'm not doing that here. `applyAccentColor` probably doesn't touch preferences, so the two reads likely always agree, but I haven't checked. Merging them would be a change in behaviour inside a task meant to be a pure rename. Another option is a helper such as an "is tinted style" predicate, since the `!= 0 && != 1` test repeats everywhere. That would also change how the conditions read, including the mixed forms in `refreshIconStates` (`!= 1 && != 0`, `== 1 || == 0`), and it deserves its own change. I'll leave every comparison exactly as written and change only identifiers.

Edge cases are about scope, not values. The method that builds columns two to four and the grid declares `notifyStyle` once near the top and uses it much later. I have to rename every later use in that method, not only the declaration, or the build breaks on an undefined name. The same applies to the method that clears `cards` and chooses the top section, control section and grid variant. `applyAccentColor` is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Still, a quick search for other callers costs little. Nothing else in the class should keep the old name. I'll search for `notifyStyle` afterwards to confirm that none is left, including in comments.

No other file needs to change. The preference key and `PrefsHelper.getPanelStyle` stay as they are, and so do all builder methods, colours and drawable choices. If any other file also uses a local called `notifyStyle` for this value, it would be worth a look in a follow-up, but that is outside this task.

Since behaviour must not change, the main check is that the class compiles and that the style dispatch is unchanged. A test should set the panel style to each value from 0 to 7 and confirm the same outcome each time. That means the right grid variant (A/D or B/C), tinted or plain column builders, the expected accent colour from `applyAccentColor`, and the matching background drawable for styles 2 to 7. It should also cover a value with no accent defined, which still takes the tinted branch. Beyond that, a reviewer only needs to confirm that each operator and constant in the style conditions is untouched.